The transfer thread carries small bits of redundant code that add noise and trigger IDE and lint warnings. Examples are a toString() call on a value that is already a string, and a local variable set to null only to be overwritten on the next line. I'd like this cleaned up so the code reads plainly and the warnings go away, with no change in how transfers, pausing or cancelling behave.

In AsynchTransferThread, the LibraryException handler builds a LogBean and passes remoteLocation.toString() to setLocation. Since setLocation accepts remoteLocation directly, remoteLocation is probably already a String, which makes the toString() a no-op call. The one behavioural edge is a null remoteLocation. Today that would throw a NullPointerException inside the catch block; afterwards null would simply be stored in the log entry. That is arguably better, but it is worth confirming remoteLocation cannot be null there. In both pauseResume() and cancel(), the RemoteMusicLibrary local is declared as null and then immediately assigned from the ternary on isTransferFromRemote(). I fold each pair into a single declaration. The casts, the null check and the synchronized (list) block stay as they are.

The same kind of cleanup applies elsewhere in the project. AbstractMusicLibrary casts songBean to SongBean just to call setTrack_ID, and that cast is probably unnecessary given songBean's declared type. None of this should change observable behaviour. Existing tests around pausing, resuming and cancelling a remote transfer, and around logging a failed import with the expected location, artist, album and name, should still pass. Compilation is the main check.